The room-status manager gives wrong results in three places. When zstatus is "000", rooms that already have a status record still get an extra "000" placeholder. The status summary adds "-1" placeholder items for labels that actually have data, so labels can appear twice. The lookup of rooms with status "700" or "800" ignores the unit number it is given and returns rows from every unit. Each of these should respect its filter, so that counts and lists are correct for the unit and status asked for.

The placeholder condition in the room loop reads `!matched && ("" || "200") || "000"`. Because `&&` binds tighter than `||`, a zstatus of "000" adds a placeholder for every room whether or not it matched. The comment above it describes the intended rule: placeholders only for rooms without a record. I move the "000" test inside the parentheses so that `!matched` applies to all three values. A null zstatus still does not count as "", and that stays as it is.

In the label loop, `map.containsKey(mapStatusLabel(l))` passes a display label through the status-to-label mapper and looks up the result among the map's keys. The keys are probably raw status codes, so the check almost never hits, and placeholders get added next to real entries. I could build a reverse map from label to status, but I don't see one in this class, and a small helper that maps each key and compares it to the label is clearer. The maps are small, so the linear scan costs nothing that matters. Whether mapStatusLabel copes with a null key still needs a look.

The 700/800 query already returns null for an empty unitNo, which suggests it was meant to be scoped to a unit, yet its SQL has no unit filter. I add `zunitNo='…' AND (…)` with the OR in parentheses so the unit filter covers both statuses. The value is built with String.format, so I double any single quotes in it. I still need to confirm that zunitNo is the real column name. Tests should cover three things: matched rooms with "000" get no extra placeholder, a label that has data gets no "-1" item, and rows from another unit are left out.